The comments in SvgUrlFetcher's onResponse refer to calls by names that mean nothing, namely "S()" and "Y()". They should name the real Response methods they describe, so a reader can follow how parse failures, null bodies and non-success codes are turned into emitted errors.

Inside onResponse, a successful response has its body parsed with SVG.getFromInputStream(response.body()!!.byteStream()) and the result emitted. Any other response is emitted as a RuntimeException whose message carries response.code(), and exceptions land in the catch. The KDoc above the method and the comment in the else branch call these calls "S()" and "Y()". Nothing in the file defines those names, so they are unclear and point the reader nowhere. I am replacing them with body() and code(), which are the calls the code actually makes. The same cleanup probably needs doing in the other comments that still carry names like this.

This change touches comments only. I am not rewording the explanation or moving the null check, because its meaning is already right. Only the names are wrong. Behaviour stays exactly the same, so there is no test to write. A quick check that the comment names match the calls on the nearby lines is enough.